The identification-photo screen is out of step with its layout and cannot be used. Its code still refers to view IDs that the screen's layout probably no longer defines, so the data binding does not match and the build fails. The undertone palette is also empty: every swatch has a blank colour, and the default background is parsed from an empty string, which throws as soon as the screen loads. The screen should build against the current layout and offer a working set of six background colours. The first colour should be applied and selected when the screen opens, so users can pick a backdrop and go on to the preview.

Right now `IdentificationActivity` wires itself up through binding fields such as `rvIdentificationUndertone`, `rvIdentificationClothes`, `ivIdentificationUndertone`, `ivIdentificationReload`, `identificationImgView`, `identificationStickerView` and `flIdentificationContainer`. Data binding generates these fields from view IDs, so every one of them has to exist in the layout. The layout probably uses a newer naming scheme now. `MakeActivity` is moving to the same generic names (`rvUndertone`, `llUndertone`, `photoModelView`, and a short frame name like `flMake`), and `ChangeBgActivity` uses `photoModelView` too. That strongly suggests the shared layout pieces were renamed, leaving this activity referring to fields that are no longer generated.

I could rename the XML IDs back to match the old code. I'm not doing that, because the other screens already depend on the new names. The consistent fix is to point this activity at the names the layout exposes: `rvUndertone` and `rvReload` for the two lists, `llUndertone` and `llReload` for the tab indicators, `photoModelView` for the image, `stickerView` for the clothes stickers, and `flIdentification` for the frame that gets coloured and captured. The logic itself stays the same.

One detail needs care. The tab indicator used to be an image view and is now a container (`llUndertone` / `llReload`). In `onClick` and `initControl` I keep the same visibility toggling: VISIBLE when a tab is picked, INVISIBLE when it is reset, and the RecyclerView going GONE. I still need to check in the layout that the container being INVISIBLE hides exactly what the old image hid, and does not also hide the tab text.

The second problem is `getColorData`. It adds six colour entries with empty strings and then calls `Color.parseColor("")`, which throws, so the screen fails during `initData` even once it compiles. I'll fill in the six hex values that `ChangeBgActivity` uses: #FFFFFF, #438EDB, #D9001B, #A9C6E8, #D8D8D8 and #1E3C72. That keeps both background pickers consistent. I'll also stop hardcoding the initial background and read it from the first list entry, so the palette is the single source. The selected flag is set through `mUndertoneTmpPos`, so the initial background and the highlighted swatch only agree if that index starts at 0. It probably does, but I'll confirm where it is initialised. The list also has to be non-empty before either `get` call, which it now is.

The confirm path hides the sticker helper tools and, after a 50 ms delay, captures `flIdentification` with `ImageUtils.view2Bitmap` into `PreviewActivity.previewBitmap`, with a random size string. That frame has to be the parent holding both the photo and the stickers, or the capture will miss the clothes overlay. I'll check that against the layout. The clothes click path decodes the big icon and adds it to `stickerView`, which is unchanged apart from the name.

To verify, the screen should build and open without an exception. On load the background should be white and the first swatch selected. Tapping another swatch should move the selection and recolour the frame. Switching between the undertone and reload tabs should show one list and indicator at a time. Confirming should produce a preview that includes the stickers but not the helper handles.